The SDK's dependency graph has two Handler providers and several MLLogger providers. Without qualifiers, consumers that need the background handler or the video ad logger can't reliably get them. Each needs to be injectable on its own, separate from the main-looper handler and the other loggers.

Right now SdkModule provides a plain Handler bound to the main looper, and it also provides a background Handler built on a started HandlerThread named "BrireNoAdsBackground". Both return the same type with no qualifier, so the injector cannot tell them apart. It will probably report a duplicate binding or hand out the wrong one. The same goes for provideVideoAdLogger, which returns MLLogger just like the banner logger provider next to it. I'm adding @Named("backgroundHandler") to the background handler and @Named("videoAdLogger") to the video logger, leaving the main handler unqualified as the default. I'm using string names rather than new qualifier annotation types because it's the smallest change.

I still need to check that the banner logger provider carries its own qualifier, so MLLogger isn't ambiguous there. Every injection site that wants these objects must use the matching @Named value, or it will silently get the main-looper Handler or fail to resolve. The names must match exactly. A test should build the component and check that the qualified handler's looper is not the main looper and that each logger has its expected tag.